MailingItem relies on unclear shared helpers for two things: its Parcelable creator, which is a generic object chosen by an int code, and its toString output. A reader cannot tell from the class how an item is rebuilt from a parcel, or what toString produces. The class should say both plainly, with the same field order and the same output text as now.

Today CREATOR is `new ParcelableCreator(8)`, a shared class that switches on the number. Nothing in this class shows that case 8 reads five strings in the order writeToParcel writes them, even though the class comment says that ordering is required. toString hands its StringBuilder through `b0_2.r`, `D_2.q` and `b0_2.n`, whose names say nothing about what they do. I will write CREATOR as an anonymous `Parcelable.Creator<MailingItem>`. Its createFromParcel calls readString five times and passes the results straight to the constructor, and newArray returns `new MailingItem[size]`. Java evaluates arguments left to right, so the reads happen in the order they appear. toString becomes a chain of plain appends. Each field label and the closing ")" stay exactly the same.

I am not fixing this inside ParcelableCreator, because it probably serves other classes as well. ChatMessageItem is getting the same kind of inline creator, and I will match it. The imports of b0_2, D_2 and ParcelableCreator become unused, so they go. I still need to confirm the constructor's parameter order matches writeToParcel. A test should write an item with some fields null through a Parcel and read it back, checking that it is equal to the original. It should also assert the exact toString string, including "null" for missing values.